The idiom search screen's background loader goes through static helpers on IdiomSearchActivity to store favourite idioms and refresh the list. Those helpers no longer fit how the screen is now organised. The loader should work directly with the activity it serves, so the screen still loads and shows favourites correctly.

Today IdiomSearchTask handles idiomType 1 by calling IdiomSearchActivity.setIdioms(activity, AppHelper.dbHelper.getFavoriteIdioms()). When it finishes, it dismisses activity.progressDialog if one is present and then calls IdiomSearchActivity.refreshList(activity, false). Those static wrappers probably exist only because idioms and updateList were private. The activity now exposes both at package level: idioms is a plain ArrayList field and updateList(boolean) is package-visible. IdiomSearchWatcher already calls activity.updateList(true) directly. So the task can assign activity.idioms and call activity.updateList(false) itself.

I prefer direct access over keeping the static pass-throughs. It matches the watcher, and it avoids a second path into the activity's state. Behaviour should not change. idiomType 1 still loads favourites. Other types leave idioms unchanged and still refresh the list. updateList(false) still shows every idiom. I still need to check whether the static helpers have other callers before removing them. A test should confirm that favourites appear after loading and that the progress dialog is dismissed before the refresh.